The homefront panels need the steading's written content: its texts, the improvements that can be built, and a description for each settlement size. Today the loader only hands back the steading file as one raw JSON object. Every caller has to dig fields out of it by hand and re-parse the file on each call. I want the loader to give this content back as a proper typed settlement value. It should be read once and then kept. Missing fields should fall back to empty values so the panels still render.

Right now `steading()` reads the STEADING resource through the class loader, parses it with `JSON.parseToJsonElement`, and casts the result to a `JsonObject`. That is all it does. It reads and parses the file on every call. The cast fails outright if the root is not an object, and callers get no typed structure. The panels want a `Settlement` with named texts, a list of `Improvement`s and the size descriptions. So I replace the raw-object accessor with a typed one.

I split it in two. A cached `settlement()` holds the value in a volatile field and fills it lazily. A public `readSettlement(ClassLoader)` does the parsing. The split lets a test feed its own loader without touching the cache. The lazy fill is not synchronized, so two threads may both parse on first use. The results should be equal and the volatile write publishes a complete object, so a lock isn't worth it. For the root and the string fields I use the `ContentJson` helpers with "" defaults, so an absent key becomes empty text rather than an exception.

Improvements are plain name/text pairs, and I build them by hand. I only do that when "improvements" is actually a `JsonArray`; otherwise the list stays empty. "sizeDescriptions" has a more involved shape, so I decode it with a `ListSerializer` over `SteadingPrintSerializer.INSTANCE`, unwrapped through `GeneratedSerializer.Served.real`. The reason for that wrapping is unclear to me, but it is how other serializers seem to be handed to `JSON` here. That needs an unchecked cast. When the key is missing, sizes default to `EmptyList.INSTANCE`. Note sections have no reader yet, so I pass an empty list and leave a comment saying the panels show none.

Removing `steading()` means any remaining callers must move to `settlement()`. I still need to look for them. A test should load a sample steading through `readSettlement` and check the improvement names and texts and the decoded sizes. It should check that missing keys yield empty strings and empty lists, and that a non-array "improvements" gives an empty list. It should also check that `settlement()` returns the same instance on repeated calls.